Several Robolectric tests (leave requests, identity verification, school notices, clubs, run records, user center) each carry their own copy of the same gallery-pick simulation. Each copy takes the pending activity-for-result request, writes a PNG bitmap of a given size into the cache directory, and answers the request with that file's URI. It is a dozen-odd duplicated lines per test. I want one shared way for tests to say "the user picks a picture named X of size W×H", so the tests are shorter and stay consistent.

Today the leave-request test, after tapping "从相册选择", handles the pick itself. It calls getNextStartedActivityForResult on the form's shadow, creates a 300×300 ARGB_8888 bitmap and compresses it to "note.png" in the cache dir. Then it calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. The other tests do the same with different names and sizes (40×30, 500×300). The test helper class AppHost already holds shared steps like settle, tap and dialog, so the natural home is an AppHost.pickPicture(activity, name, width, height) helper. It does exactly those steps, including consuming the pending request. That keeps each call site to one line, and the varying name and size become parameters.

In this file I replace the block with a call to pickPicture(form, "note.png", 300, 300). I then drop the imports that become unused: Bitmap, Uri, ShadowActivity, File and FileOutputStream. IOException stays imported because the test still probably declares it. UserCenterTest also asserts that the request is ACTION_PICK. It has to peek rather than take the request, since the helper now consumes it. The test should still show the picked picture arriving, with settle called afterwards as before.